The activity that lets a user set a podcast track as a ringtone, notification sound or alarm passes the sound type around as bare integers (1, 2, 4). These values are scattered across the menu handler, the permission-result handler, the Wi-Fi-only ringtone check and the label lookup. A reader cannot tell what the numbers mean without knowing Android's ringtone type codes, and a typo in one place would silently set the wrong kind of sound. The meaning of each sound type should be readable at every use, with no change in behaviour.

Today the menu selection maps its own choice codes 1, 2 and 3 to setTrackAsSound with 1, 2 and 4. The permission callback repeats the same mapping from its request codes. Inside setTrackAsSound, ringtoneType is compared against 1 to show the "unable to set ringtone on wifi" toast on devices without telephony. The label switch maps 4, 2 and 1 to alarm_sound, notification_sound and ringtone. The second-argument numbers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code just does not say so, which is the whole problem: the values are right but unreadable and fragile.

I'll import android.media.RingtoneManager and use its constants wherever a sound type is meant. RingtoneManager is probably already what the type value ends up being passed to, so its constants are the natural ones. They are compile-time int constants, so they are legal as switch case labels in the label lookup. I considered defining local constants or an enum, but that would add another mapping layer between our values and the framework's. The framework constants already have the meaning I need.

I must be careful not to touch the other integers that look similar. The outer switch on type (1, 2, 3) is the menu choice. The permission callback's case 1, 2, 3 are request codes. Neither is a ringtone type, and case 3 maps to alarm (4), so replacing those would break the mapping. Only the second argument to setTrackAsSound, the ringtoneType comparison and the label switch cases change. No other file needs changes. Whatever setTrackAsSound does downstream with the type should still be checked to confirm it hands the value to RingtoneManager, but since the numeric values are identical, behaviour stays the same.

A test should pin the mapping itself. Menu choice and permission request code 1 should reach setTrackAsSound as TYPE_RINGTONE, 2 as TYPE_NOTIFICATION and 3 as TYPE_ALARM. The label lookup should return ringtone, notification_sound and alarm_sound for those same types. The Wi-Fi toast should appear only for TYPE_RINGTONE on a device whose phone type is PHONE_TYPE_NONE. It should not appear when telephonyManager is null, since that case is treated as a phone.